The rate-the-game dialog in GameMenu2 wires its OK and "later" buttons to click listeners named for resuming a game and starting a new game. Those names hide what the buttons do, so the listeners should be named for rating and postponing rating, with unchanged behaviour.

In GameMenu2, the dialog that offers rating sets the button labelled with R.string.message_ok to a ResumeDialogClickListener. It sets the button labelled with R.string.later to a NewGameDialogClickListener. Each listener holds a final GameMenu2 reference passed in through its constructor. Their names suggest resume and new-game dialogs, so anyone reading this block, or editing those classes, would assume they belong to other flows. This is purely a naming problem. The onClick bodies probably already do the rating and the postponing, and I do not intend to touch them.

I prefer renaming the two classes in place to RateGameClickListener and RateLaterClickListener over adding new classes beside the old ones. New classes would leave duplicate, misleading types behind. The renamed classes move to source files with matching names, and their constructors keep the same GameMenu2 parameter. Any other references to the old names in the package still need a look, because the build breaks if one is left. A test should check that OK still triggers the rate action and "later" still defers it, and that the dialog stays non-cancelable.